Code elsewhere in the project drives elbow connectors through a richer interface than they offer. Today a connector end can only be glued with an unconditional reroute, and there is no direct way to set or read which connection site each end uses, or to get the line's start, end and bend points. Connectors need to support all of these, so that callers can glue or free either end with or without rerouting and can inspect the connector's geometry.

Right now ElbowConnector's setEnd(owner, shape) only forwards to setEndShapeAndUpdate with update forced to true. Callers that rebuild or adjust connectors need to glue or free an end without triggering the reroute, so I expose both ends with the flag passed through. For the start I forward to setStartShapeAndUpdate, and for the end to setEndShapeAndUpdate. I keep these as thin delegations rather than copying the glue logic, so behaviour stays in one place; the attach and update names are aliases because callers use both. A null shape frees the end, which the existing methods should already handle, though that still needs a look.

For connection sites I route through the existing index fields: start through setStepIndex and end through setIndex. The getters read getIndex for the start and getOrder for the end, and -1 means no site. Because the setters and getters go through different fields, I need to confirm which fields actually hold each site. A round-trip test should pin that down. The start and end points are returned as fresh objects built from boundLeft/boundTop and boundRight/boundBottom. I should check that those bounds really are the line ends in page coordinates when the connector is flipped. getControlPoints hands back the live handles array, which may be null, so callers must not mutate it. Tests should cover update false versus true, and null detaching an end.